FallbackSubscriber and its sibling subscribers (ErrorFilterSubscriber, AuthRetrySubscriber) use short, unclear names such as S, c, d and c.d for their callbacks and unsubscribe checks. These do not read as the rx.Subscriber callbacks. That makes the error-filtering and fallback logic hard to follow or review. The classes should use the standard RxJava names, and their behavior should stay exactly as it is.

Today FallbackSubscriber overrides S, c and d, and it guards each one with downstream.c.d. From context, these are onNext, onError and onCompleted, and the guard is downstream's unsubscribed state. In onError, handleError passes an ExpiredTokenException on as an error. Any other throwable becomes a null item. I plan to rename these to onNext, onError and onCompleted, and to use downstream.isUnsubscribed(). The comments also cite the old names, so I'll update them too. Reimplementing the logic is out of scope. This is a readability fix, and the control flow stays as it is.

One difference needs care. This class deliberately checks only downstream's isUnsubscribed(), not its own. ErrorFilterSubscriber and AuthRetrySubscriber check both, so I must not copy their guard over. Those two classes need the same rename, including c.b() becoming unsubscribe() in AuthRetrySubscriber. Other callers of the old names probably need a look as well. Tests should pin down four things. Items reach downstream's onNext. Nothing is forwarded once downstream is unsubscribed. An ExpiredTokenException arrives via onError. Any other error yields onNext(null) with no completion call.